The level model stores its level as a string, and each object carries its own mutable badge int. That makes it hard to work with numerically and to show the right badge. The level should be a number. The display name should be a separate field. Each level's badge should come from one shared lookup.

Today LevelBean has a public per-instance levelInt and a String level with matching getter and setter. The string mixes the numeric level with whatever text goes with it. The badge int has to be filled in by hand on every object, and nothing ties it to the level. I want level to become an int and the text to move into its own name field with getName/setName. The badges become one static array of R.drawable.icon_lv0 through icon_lv10, indexed by level. Each screen can then look up levelInt[getLevel()] and skip per-bean bookkeeping.

Keeping the name levelInt means callers that read it must switch to indexing the array. Anything that assigned it per instance will stop compiling. Every getLevel/setLevel caller and the JSON mapping have to move from String to int, and I still need to check which callers those are. A level outside 0–10 would overflow the array, so callers should probably bound it. A test should check that getLevel and setLevel round-trip an int and that the name field is kept separately.